The factory that builds AddContactPassengerUseCase is typed against two interfaces with unclear names, a_2 for its dependency holders and b_2 for the factory itself. Nothing in the code explains what they are, so the class is hard to read. It also does not line up with the standard injection provider and factory types the rest of the dependency wiring is expected to use. I want this factory, and its sibling use-case factories, to declare those standard types. Construction must stay exactly as it is now: the same three dependencies, supplied in the same order.

Today AddContactPassengerUseCase_Factory implements b_2<AddContactPassengerUseCase>. It keeps three a_2 fields, one each for the PostExecutionThread, the ThreadExecutor and the ContactPassengerRepository. The constructor and the static create() only store or wrap those holders and request nothing. The static provideInstance() calls get() on each holder in constructor order and passes the results to the AddContactPassengerUseCase constructor. The logic is fine. The problem is the vocabulary: a_2 and b_2 come from imports whose purpose is unclear, and most signatures in the class repeat them.

The fix is to type everything against javax.inject.Provider and dagger.internal.Factory. The field types, the constructor parameters, the create() parameters, the provideInstance() parameters and the implements clause all change. The method bodies stay as they are. provideInstance() still calls get() on each provider, and Provider exposes that same call, so no body needs rewriting.

One alternative is to keep a_2 and b_2 and only add comments explaining them. That leaves the public signatures tied to types nobody can name. Another is to make a_2 extend Provider somewhere else. That still leaves two parallel abstractions in every factory. Switching the declared types outright is simpler and matches what the rest of the injection code probably expects.

This class cannot change alone. GetSeatColorUseCase_Factory, GetPortCityUseCase_Factory and RetrieveParameterUseCase_Factory get the identical swap, and other factories likely need it too. Every caller that passes a_2 instances into create() or the constructor, probably the generated components or modules, has to pass Provider instances instead. Those call sites need a look, because a mismatch there only shows up when the code is compiled. I also need to check whether a_2 is related to Provider at all. If it is not, any place that hands these factories an a_2 object needs adapting. Some doc comments in the sibling factories still say a_2, so I want to reword those.

A test should pin down the behaviour that must survive. It builds the factory through create() with three Provider stubs and asserts the following. Creating the factory requests nothing from any provider. Each get() returns a new AddContactPassengerUseCase. Each instance receives the thread, executor and repository from the matching provider, with each provider read once per instance, in constructor order. Calling provideInstance() directly with the same stubs should give the same result.